The report-sending code in CATService leaks HTTP connections. When writing the request body or reading the response code throws, for example on a read timeout or a network error, the connection is never disconnected. Every send attempt, including failed ones, should release its connection so repeated failures do not pile up open sockets.

Right now the HttpURLConnection is declared inside the try block. Disconnect is called only after getResponseCode returns. If openConnection, the write to getOutputStream, or getResponseCode throws, control jumps to the empty catch and disconnect never runs. The 15000 ms read timeout and the retry path for failed sends make this exact case likely, so every failed attempt probably leaves a socket hanging.

I'll hoist the declaration above the try, start it at null, and disconnect in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection fails before any connection exists. The success check stays as it is: only a 2xx code sets succeed, and any exception still leaves it false, so the retry logic behaves the same. A test should force getResponseCode or the write to throw and check that disconnect is still called, and also check that a 2xx response is still counted as sent.